The daily, weekly and monthly report click handlers in EarnMoneyActivity are bound with raw numeric view IDs. These break silently whenever resources are regenerated and are unreadable. They should reference the named view IDs so the bindings stay correct and are easy to follow.

Right now onTVClick, onTZBClick and onYBClick carry @OnClick annotations with bare integers such as 2131297364. Each handler shows popll, sets tvtitleyb to "日报", "周报" or "月报", and ends in onRefresh(). The annotation only fires correctly while those integers happen to match the generated R values. Any resource change can shift the values, and the handler then binds to the wrong view or to nothing, with no compile error. The fix is to use R.id.tvrb, R.id.tvzb and R.id.tvyb, which the compiler checks and keeps in sync.

I am not switching to setOnClickListener calls. That would leave the rest of the Butter Knife binding inconsistent, so I keep the annotation form. I need to confirm that each integer really maps to the view named. This is probably true given the handler names, but it still needs checking against the layout. The same literal-ID pattern appears in other activities, such as IfreshBoxBuyActivity, and I am converting those at the same time. A test should tap each of the three report views and assert that popll becomes visible and that tvtitleyb shows the matching label.